The search screen can be opened from two places: the course centre's search button and the search button on the news (information) tab. Our tests only check the course path: a keyword lists matching courses with their selected or unselected state. Nothing checks that searching from the news tab returns articles rather than courses, so that path could break without anyone noticing. The search test should cover both: courses found from the course centre, and matching article titles from the news tab, with the course list hidden there.

The search test in CoursesTest opens MainActivity on the course library tab, clicks ld_search, types a keyword into search_et and starts the search. It then checks the names and the selection state in search_courseLV. The name helper reads items through the list adapter. It only knows MyClassListInfo, ChannelInfo and MyObject, and anything else falls through to a MyObject cast. So an article row would throw a class cast error, which is why no article list can be checked today.

I want to extend the same test rather than write a separate one, because the second half reuses the MainActivity instance already on screen. I switch to the tab with informationlayout, settle, click informationSearchBtn, open the SearchActivity that results and search for "内部控制". The test should pin down two things. First, search_courseLV is GONE in this mode. Second, search_articleLV lists exactly "第17期内部控制培训班顺利结业" and then "第6期内部控制培训班顺利结业", in that order, so the ordering is fixed too. To read those titles, name gets an ArticleInfo branch using getArticletitle, placed before the MyObject fallback, along with the ArticleInfo import.

The test name currently says an empty keyword is refused. The new name describes the two entry points instead, so I need to check whether the empty-keyword assertions still belong in this body or should move elsewhere. The fixture data this relies on probably changes as well. RegisterTest's selected-course count changes from 1 to 5, and its course ranking rows change to "1 预算法解读 2|2 学习二十大精神 1", so those expectations get updated alongside this test.